The preference helpers in Lock_LaserActivity take a parameter called `calltime`. That name says nothing about what is being stored. `saveclick` writes the player's coin count under the "CLICK" key, and each `savelockN` writes whether a level is unlocked under its "LOCK" key. Someone reading or calling these methods has to look at the callers to learn what the argument means. The parameters should be named for what they hold, with behaviour, keys and method names left as they are. This belongs to a wider renaming pass across the app's classes so the code is easier to follow.

Right now `saveclick(int calltime)` prints "game coin here save" followed by the value, then calls `putInt("CLICK", calltime)` and commits. The log text itself shows the value is a coin count. `savelock1` through `savelock4` each take `boolean calltime` and put it under "LOCK", "LOCK2", "LOCK3" or "LOCK4". Their getters read those keys with a default of `false`, so `true` probably means the level is unlocked. The name `calltime` is misleading in all five places. It suggests a timestamp or duration, which none of them store.

I am renaming the int parameter to `coins` and each boolean to `unlocked`. I also have to update the println concatenation and the `putInt`/`putBoolean` arguments, because a parameter rename has to reach every use inside the method body. The preference file name "PROJECT_NAME", the keys, the method names and the commit calls stay as they are. Renaming the methods or keys is tempting, since "CLICK" for coins is just as unclear. But changing a key would break continuity with values already written on users' devices. Changing a public method name would force edits at every call site. Parameter names in Java are not part of the call signature, so callers need no changes. The same reasoning applies in the companion renames in CustomGrid, AddActivity, MenuActivity, AddmobBaanner and Gameplay, which are all local or parameter renames. The exceptions are CustomGrid's fields `isdCodeData` and `appdecpration` becoming `newsData` and `appdescription`, and AddActivity's `getlatandlong` becoming `readNewsList`, which also needs its call in `onCreate` updated.

There are no edge cases in behaviour, since the generated bytecode logic is identical. The only thing to check is that the project still compiles and that no reference to `calltime` remains in these methods. A useful test would save a coin value and each lock flag, then read them back through the matching getters. It should assert the round trip, including the `false` default for locks that were never set, so it shows nothing about storage has moved.